The fragment list pager adapter does not build: it extends a type `N_2` that the androidx fragment library does not provide, and overrides the unclear methods `v` and `e`. It should work as a normal ViewPager adapter over a fixed list of fragments so the screens that page through them compile and run.

Today `FragmentListPagerAdapter` takes a `FragmentManager` and a fragment list and passes `fm` to `N_2`, imported from `androidx.fragment.app`. That package has no such class, so the superclass cannot resolve. The overrides `v(position)` and `e()` are plainly meant to return `fragments[position]` and `fragments.size`, but they match nothing the pager calls. The fix is to extend `FragmentPagerAdapter(fm)` and name the overrides `getItem` and `getCount`, keeping their bodies.

I stay with the old ViewPager adapter rather than switch to `FragmentStateAdapter`, which the new fragment pager adapters use. That would need a `Lifecycle` or an activity, and callers probably pass a plain `FragmentManager` to an old-style ViewPager, so a switch would spread to them. The single-argument constructor is probably deprecated in current androidx but still works. An out-of-range position still throws, as the comment says. A test should check that `getCount` equals the list size and that `getItem` returns the same fragment instance held at each index.